The like/unlike callback in the full-screen news feed is written against unclear types (h.b_2, h.d_2, h.u) with opaque method names such as a() and e(). It should use the standard Retrofit callback API, like the other network callbacks, so it is readable and compiles against the real library.

FullScreenLikeCallback implements d_2<CommonModel> and overrides two methods that are both named a. One takes b_2 and a Throwable, and the other takes b_2 and h.u. Its success check calls response.e(). These names are unclear, and they overload one another, so the failure handler and the response handler are hard to tell apart. The sibling callbacks (reward, agenda comment, rating, feedback, QA) are being moved to retrofit2.Callback in the same way. This class should match them.

I map each member to its Retrofit counterpart: d_2 becomes Callback, b_2 becomes Call, h.u becomes retrofit2.Response, e() becomes isSuccessful(), the Throwable overload becomes onFailure, and the response overload becomes onResponse. In the other callbacks, a() maps to body(). This class has no a() call in the visible part, but I should check the rest of onResponse for one.

The behaviour stays the same. onFailure stays empty, and the "LikeUnlike Resp1" log still prints. I use the fully qualified retrofit2.Response because the reward callback does the same. A useful test checks that a successful response toggles the like state depending on feedLiked, and that a failure changes nothing.